Several Robolectric job tests each keep a private copy of the same small helpers. These cover finding a TextView by exact text, finding the first view of a given type, faking a signed-in customer, and cutting the network. The copies have already started to drift: one test's sign-in also stores an email and goes through a different preferences editor, and some tests inline the offline steps. These helpers should live in one shared place that every test uses, so behaviour stays consistent and a fix only has to be made once.

CatalogJobsTest defines its own findText, findFirst, signIn and goOffline at the bottom of the class. ProductJobsTest carries near-identical findText, findFirst and signIn. It also writes out the ConnectivityManager lookup and the shadowOf(...).setActiveNetworkInfo(null) call inline in two places. DashboardJobsTest has its own views and withText helpers. Its setup signs in through getPreferencesEditor and also saves customerEmail, while the other tests use getSharedPreferenceEditor without an email. The duplication is the real problem. The copies are recursive tree walks and preference writes that should act the same everywhere, and they already don't quite.

StoreTestSupport already acts as the shared test utility: the tests call StoreTestSupport.idle() and server(), and it has a collect walker. So I'm moving the helpers there as public static methods rather than adding a base test class, which would force inheritance onto tests that already extend nothing. signIn and goOffline are instance methods today because they read the test's app field. As statics they have to get the application themselves, probably through RuntimeEnvironment.getApplication(), which StoreTestSupport already imports. In CatalogJobsTest the call sites stay unchanged thanks to static imports. The now-unused Context and ConnectivityManager imports go, and the shadowOf import may still be needed elsewhere in the file, so I'll check before dropping it.

Edge case: the shared signIn has to pick one preference shape. Dashboard assertions may depend on customerEmail, so I need to see whether the shared version should store the email too. findText stays an exact, case-sensitive match that includes hidden views. withText stays case-insensitive and visible-only, and I'm keeping both rather than merging them. Success here means the existing catalog, product and dashboard tests still pass unchanged, especially the offline-cart and saved-page cases that now go through goOffline.